Several tests cast the result of reading a credential's private credentials by class to UserPasswordCredentialSecret, even though the typed lookup already yields that type. The casts are redundant, clutter the tests and probably raise redundant-cast warnings. The tests should read cleanly without them.

In the mailbox slot test I fetch the Subject from Vault.getCredential for the "mailbox" slot, then call getPrivateCredentials(UserPasswordCredentialSecret.class) and take the first element from its iterator. That class-typed overload probably returns a set parameterised by the class passed in, so iterator().next() already gives a UserPasswordCredentialSecret and the explicit cast adds nothing. The same pattern appears in VaultServiceTest and likely in other tests, so I remove the cast there too.

I drop the cast instead of suppressing the warning or adding a helper, because the typed call already states the intent and a helper would hide a one-line lookup. The assertions stay as they are: the mailbox test still checks getUserId() is "ann", and VaultServiceTest still checks the user id and the password characters. Nothing changes at runtime. The tests only need to compile and pass as before. If any call site goes through a raw Set, it will fail to compile. I still need to check that Vault.getCredential returns the standard Subject everywhere.